When the user leaves the app while a news pull-to-refresh is running and then returns, the news tabs stay empty, because the answer is dropped. After a rotation, the news pages and banners also fail to show. Both loads should complete and display.

In CurrentNewsFrag, presenter.detachView() runs in the same callback that stops the banner's auto-scroll, which is probably onStop. A load that is still running when the screen stops therefore reports to a detached view and is lost. Nothing reattaches the presenter on restart, so the empty state remains. I will move the detach into onDestroyView, where the view really goes away. I will do the same in BeforeNewsFrag and HotTopicFrag, and leave the auto-scroll stop where it is.

ImagePagerAdapter is built with getFragmentManager(). That makes the banner pages children of the activity's manager rather than of this nested fragment, and they likely come back wrong after recreation. StockMarketNewsFrag's pager has the same problem. Switching to getChildFragmentManager() fixes this. The test helper that looks pages up by type then has to search child managers too. The tests should pin down two things: a refresh started before pause and stop still fills the banner, hot list and grid after resume, and the pages show after recreate().